The presenter factories type their image-loader dependency as an opaque provider of `bf.c_2`. Readers cannot tell what the type is, and it is probably out of step with what the DI graph actually provides, which is the framework's `ImageLoader`. FollowedPresenterFactory needs its image-loader field, constructor and static `create` typed as a provider of `com.jess.arms.http.imageloader.ImageLoader`. The sibling presenter factories need the same, so wiring stays consistent and compiles against the real binding.

Right now FollowedPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader typed as `Provider<bf.c_2>`, and an app manager typed as `Provider<ef.g_2>`. The constructor and the static `create` both accept that `bf.c_2` provider and pass it through unchanged. It is unclear what `bf.c_2` denotes. Judging by the field name `mImageLoaderProvider`, the intent is the arms framework's `ImageLoader`. Callers that hold a `Provider<ImageLoader>` probably cannot pass it here without a mismatch.

The smallest correct fix is to import `com.jess.arms.http.imageloader.ImageLoader` and retype the field, the constructor parameter and the `create` parameter. Argument order stays model, view, error handler, application, image loader, app manager, so positional call sites keep lining up. I am deliberately leaving `ef.g_2` for the app manager alone. Retyping it may also be wanted, but that is a separate decision and I would rather not widen the scope. The same retyping has to happen in the other presenter factories, such as CircleBindOrModifyBankCardPresenterFactory, NotiListPresenterFactory and TransactionPresenterInjector. Otherwise the graph ends up with mixed provider types.

I still need to check the parts of the class below these hunks, probably `get` or a `newInstance` helper and any members injector. They have to accept an `ImageLoader` wherever the value is assigned into the presenter, and the presenter's own field type must match. Every component or module that calls `create` also has to supply a `Provider<ImageLoader>`. A test should build the factory from stub providers, call `get()`, and assert that the presenter receives exactly the `ImageLoader` instance supplied. It should also confirm that the other five dependencies arrive in their positions.